Many Robolectric view-model tests each carry their own private copy of the same polling helper, which waits until a condition holds. The copies have drifted: most time out at ten seconds, one at fifteen, and the failure style varies. Tests should share one helper with a single, consistent timeout.

In EnterNumberViewModelTest, awaitUntil polls a condition. Between checks it idles the main looper through shadowOf and sleeps 20 ms, and it fails with "timed out" after 10 seconds. The same body is pasted into PersonalDataViewModelTest, FindMachinesTest, BannerViewModelTest, SplashViewModelTest and others. Some copies fail with assertTrue rather than check. UploadViewModelTest already waits 15 seconds.

I'll move it into one top-level function in ru.cytario and import it everywhere. I'll settle on the 15-second bound so the slowest current user keeps its margin, and use Kotlin's check so failures read the same everywhere. In each test I also need to drop imports that become unused, such as Looper or shadowOf where nothing else needs them. EnterNumberViewModelTest still imports Looper, so I should check whether anything there still uses it. There's nothing new to test; the existing tests exercise the helper, and they should still pass under the longer timeout.